The account repository no longer builds against the account SDK the rest of the authentication module now uses. It still imports the old core account services entry point. It reaches the network executor through a settings path that no longer exists, and it builds ApiResult.AppError with a parameter name that has changed. The repository should compile against the new SDK and keep its behavior. Every background operation (login, account creation, listing accounts, credential update, reset info, password reset, login listing) should still run on the SDK's network executor, and failures should be reported exactly as before.

Today AccountRepositoryImpl depends on core.account.AccountServices. Each public LiveData-returning method follows the same pattern: create a MutableLiveData, dispatch a Runnable or lambda through AccountServices.getInstance().settings.executor.executorNetwork, and postValue the result of a synchronous helper such as fetchToken, login, listAccountsForTypes, updateCredentials, fetchAccountInfo, resetPassword2 or listLogins. The existence check is separate. It catches AccountServices.AccountNotFoundException from getAccountManagerSet and wraps it in Outcome.Failure(ApiResult.AppError("", error = e)).

The module is moving to the account SDK. CasAuth already imports sdk.account.AccountSdk under the AccountServices alias and calls getInstance() rather than the old instance property. The breakage in this file comes from three shifts. The entry point lives in a different package. The SDK settings expose the executors as appExecutors.networkExecutor rather than executor.executorNetwork. ApiResult.AppError names its throwable argument exception instead of error.

I am importing AccountSdk with the alias AccountServices rather than renaming every call site. That keeps the change small and readable, and it matches what CasAuth does, so the module stays consistent. The class already calls getInstance() everywhere, so no accessor change is needed here. The nested exception reference AccountServices.AccountNotFoundException should then resolve against AccountSdk. I still need to confirm that AccountSdk really declares AccountNotFoundException as a nested type and that getAccountManagerSet still throws it. If it doesn't, the catch would fail to compile or would stop catching the case. The same check applies to the settings type: appExecutors.networkExecutor must be an Executor, so both execute(Runnable { … }) and the trailing-lambda execute { … } forms keep compiling.

Behavior should stay identical. Each call still posts exactly one value from the network executor to the LiveData it returns. getAccountResult still uses apply so the posted-to instance is the one handed back. An unknown type still yields an empty list from getAccountTypes and a ResetResult with code 2 from the reset path, because those outcomes come from the helpers, which this change leaves alone. I should be careful with the AppError argument rename. Only the name changes, and the exception e is still carried, so callers that inspect the failure see the same throwable.

Other users of the old entry point, including the AccountErrorHandler, AuthenticationConfig and other repositories, need the same migration. CasAuth, for example, now passes okHttpClientBuilder to AuthenticationConfig and force-unwraps the exception on ApiResult.NetworkError. That last detail suggests exception is nullable on ApiResult, which is harmless here because I always pass a non-null e. I should grep the module for executor.executorNetwork and core.account to make sure nothing else still uses the old path.

A test should pin down that the account-existence check returns Outcome.Failure holding an ApiResult.AppError whose exception is the AccountNotFoundException thrown by the SDK. Tests for the LiveData methods should check two things: the work is submitted to the SDK's network executor (a direct executor can be injected through the SDK settings, if they allow it), and exactly one value is posted. That value should be, for example, an empty list for an unknown type in getAccountTypes.